The color selection dialog can crash. If it is dismissed within a moment of opening, the delayed setup of the tonality view reaches the cleared view binding and throws. The setup can also run more than once for the same view. The dialog should close cleanly at any time and bind its color only once per view.

Right now the block in AppUtils.runDelayed(100) calls TonalityView.bind with getBinding, and getBinding is binding!!. onDestroyView sets binding to null. So if the view is torn down before the 100 ms delay ends, for example by a quick dismiss, the callback throws a NullPointerException. The enclosing method could also run again for the same view, probably on a restart. Each call would schedule another bind and re-apply the parsed USER color on top of a view that is already set up.

Cancelling the delayed call would need a handle from AppUtils, and I haven't checked whether it returns one. So I plan to have the callback read binding into a local and return early if it is null. I'll also add a colorBound flag that is set on the first bind and reset in onDestroyView, so a recreated view binds again. A test should dismiss the dialog inside the delay and expect no crash. It should also trigger onStart twice and check that bind runs once.